Several UI tests open a user's profile from her same-city card the same way. Each one taps the card, waits for the profile dialog to show, then waits for the nickname to load. Every copy must be edited whenever that flow changes. I want one shared way to open a profile and get back its view once the nickname shows.

In ProfileScreenTest, and in the follow, visitors and block tests, the code calls HomeScreens.tapCard. It then calls awaitShown for PersonalDetailInfoDialogFragment2, takes the view and idles until tv_user_nickname reads the expected name. The copies differ slightly: some keep the TextView, some cast inline. Because the steps are repeated, each test also imports the dialog class, and some TextView, only for this. I'll move the sequence into HomeScreens, which already owns tapCard and awaitShown. The helper returns the profile View because the callers go on to use it: they click bt_focus_user or iv_information_more, or check cl_loading_view. The visitors test can ignore the return value.

The wait must stay on the nickname text. Returning as soon as the fragment is shown could let callers act on a profile that hasn't loaded. ProfileScreenTest still asserts the nickname after the call. That is now always true, but it keeps the test readable. The tests should behave exactly as before, and the dialog imports that are no longer used can go.